Several tests that drive the Login screen repeat the same four lines: build the activity, type the ID, type the password, press sign-in. Tests that expect a failed or interrupted login need these steps without the wait for Main. The repetition should go away so those tests stay short and consistent.

Right now `login(email, password)` in AppTest builds a Login activity with Robolectric. It types into `login_id_edit` and `login_password_edit` and clicks `login_sign_in_button`. Then it waits until the next activity starts or Login finishes, and opens Main. Tests for a wrong password, the login notice, an outdated version, the update download and an unreachable server can't use it, because they need the Login activity itself and must not wait for Main. So each one copies the four setup lines. LoginTest does the same thing in `aReplyWhoseCodeIsNotANumberShowsAFailureNotTheLastReply`.

I'll pull those steps into a static helper that returns the Login activity, and have `login` call it before its wait. I'm not adding a flag to `login` to skip the wait. That would mix two return types and blur what each call expects. The helper can be static because `type` and `click` are called here without an instance. Behaviour must stay the same: each updated test still waits on its own condition after the helper returns. The existing tests cover this, so nothing new is needed.